The business profile's action layer does not line up with the profile's view model. It calls view-model methods that do not exist under those names, takes its state holder and observer set without their type arguments, and on a failed save or delete it passes observers a locale tag or display name instead of a readable failure message. The new business profile screen needs to build these actions and drive the real view model. Every edit, reset, save and delete should reach the right view-model member, and observers should get a proper save or delete failure message.

Right now CompanyProfileActions declares its holder as a bare ScopedStateHolder and its observers as a bare ObserverSet. Every method queues a lambda on liveInstance that calls the view model. Several of those calls name members that WelvaNexViewModel does not have under those names: setAddress, setTaxRate, resetDeleteState, resetSaveState, submit, confirmed and resetTeamStorage. The callbacks in forEachCallback are used as if they already had onSaved, onDeleted and onError. The failure paths send localized.locale.getTag() for a failed delete and localized.locale.getDisplayName() for a failed save. A tag or a language name is not something to show a user when a save has failed.

The screen that constructs these actions passes entry.liveInstance cast to ScopedStateHolder<LocalizedState, WelvaNexViewModel>, and entry.eventsObserverStore. So I'll type the constructor that way, with the observer set as ObserverSet<Any?>. With the generic holder, the lambdas get a typed LocalizedState and WelvaNexViewModel. Because the observer set holds Any?, each callback has to be cast to ProfileCallback before onSaved, onDeleted or onError can be called. ProfileCallback is the interface the screen attaches. I'd rather cast at the point of use than make the set generic over ProfileCallback, because the screen hands over its store as it is.

Next I map each action onto the view model's real members. setAddress goes to setCompanyAddress. setTaxRate assigns defaultTaxRate directly, still passing tax.toDoubleOrNull(), so "7.5" arrives as 7.5 and "" or "abc" arrive as null. resetDeleteState becomes clearDeleteState, resetSaveState becomes doubleConfirm, and resetTeamStorage becomes removeLogo. submitWithResult calls performDelete and then reads vm.deleteState. The doubleConfirm pairing for a save-state reset is the least obvious of these, and it probably deserves a second look against what the screen expects. For the messages I'll use locale.teamDeleteFailedMessage() and locale.teamSaveFailedMessage(), so a failure carries real text.

The ordering in submitWithResult matters. performDelete runs before the observer loop, and deleteState is read inside the loop once per observer rather than once beforehand. Only DELETED and DELETE_FAILED notify anyone. CONFIRMING, DOUBLE_CONFIRMING and DELETING fall through to the empty else branch. checkPending keeps its structure. If saveSettings() returns true, every observer gets onSaved. Otherwise every observer gets onError with the save-failed text. Any other code that builds CompanyProfileActions has to pass the typed holder. Any observer registered in that set that is not a ProfileCallback would fail the cast. That is probably fine, since the screen's attach only subscribes ProfileCallback instances, but I should confirm it.

A test should pin down a few things. setTaxRate must leave defaultTaxRate at 7.5 for "7.5" and null for "abc" and "". checkPending must produce onSaved on success, and onError with exactly teamSaveFailedMessage() on failure. submitWithResult must produce onDeleted after a successful delete, onError with teamDeleteFailedMessage() after a failed one, and no callback when the state ends in any other value. A check that setAddress actually changes the company address as the view model reports it would also guard the renamed call.